On the call screen, the fifth layout shows the caller's number where the caller's name should be, and its number field stays empty. A call set to play the recording on the voice-call stream also stays silent. Scheduled fake calls should show the saved name and number, and the audio should be heard.

In the fifth layout of CallScreenActivity, the code sets caller_name_5 to callerName and then sets caller_name_5 again to callerNumber. The second write replaces the name, and caller_number_5 is never filled. The fix is to send callerNumber to caller_number_5. Other layouts, such as the third, probably write to their own number views already, and a test can check that the name and number text views show "Mom" and "0123456".

In startPlaying, the ringing branch prepares and starts the player with music attributes. The non-ringing branch only calls setAudioStreamType(STREAM_VOICE_CALL) and never prepares or starts it, so that path plays nothing. I'll call prepare() and start() on that path too, inside the existing try, so an IOException is still logged as "prepare() failed". I'll also reword the comment so it says the clip plays on the voice-call stream. A test should check that the player is playing after the call is answered when ringing is false.